IbanRetrofitModule and the sibling provider classes use unclear names for their Retrofit parameter, their null-check helper and their marker interface. That makes the wiring hard to read and hard to follow. They should use the real Retrofit type and Dagger's standard provides-null check, so the intent is obvious.

Right now provideIbanApiService takes a retrofit2.g0_2, asks CardDeliveryApiModule.INSTANCE.provideCardDeliveryApi for the API, and passes the result through bi.e_2.e before returning it. The class also implements bi.f_2. These names say nothing about what they do, and the helper is probably a non-null check on a provides result. I'll switch the parameter type to retrofit2.Retrofit and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also drop the bi.f_2 marker and update the Javadoc to name the new check.

The same pattern runs through the other providers: the profile, dashboard, top-up, transaction-history, PIN, tax-id, key-store, OTP, navigator and setup-bundle factories. Changing only one would leave a mix of names, so they all move together. Whatever still references bi.f_2 or bi.e_2 needs a look too. A test should pin down two things. The provider returns exactly the object that provideCardDeliveryApi builds from the Retrofit passed in. A null from the module should now go through Dagger's provides-null check, so the test should assert what that check does.